The connection tests only exercise the configuration screen on its own. The add-connection test opens that screen directly and then checks the database, and nothing covers deleting a connection from the drawer. The test-result assertions also match on English row titles and hard-coded error strings, so they break whenever wording or translations change. I want tests that drive the real flow from the main screen's drawer: add a connection and see it listed and made current, and delete one and see the list, the current connection and the push registration cleared. The result checks should be tied to row types and to the app's own error messages.

Right now `testResult` presses the test button, finds the `ConnectionTestDialog` by tag, and builds a map from each non-permission row's "title" to "ok" or its description. The assertions then look up "Connected to store" and "Module up to date" and compare against literal strings such as "Conn error auth error. Try to use ssl". That ties the tests to display text that is really presentation and could be localised or reworded. Every result row already carries an integer "type": 11 marks the permission rows that are skipped, and probably 22 is the connection row and 33 the module row. Keying the map by that integer is more stable, so I'll switch to `Map<Integer, String>` and document the meaning of 22 and 33 in the helper's comment.

The expected error texts have the same weakness. Instead of repeating literals, I'll ask the app for them through `ErrorNotifier(MainApp.getInstance()).getErrorMessage(code)`, using the codes for auth failure (1555575), empty URL (1555551) and module not found (1555573). The test then checks that the right error was chosen, not how it happens to be phrased. The "Connection refused" check stays as a substring match, because that text comes from the socket layer and not from the app's catalogue.

The larger gap is that adding a connection is only checked at the screen level. The test starts `ConnectionConfigActivity` on its own, then checks the result code and reads `StoreDao` directly. A user actually adds a connection from the drawer in `OnePaneActivity`, and that is where a bug in handling the activity result would appear. I'll write a `drawer()` helper that sets up `OnePaneActivity`, settles `TestStore`, and expands the drawer. A second helper reads the titles out of `lst_menu_connections`, casting each adapter item to `ResultStatus`, and guards against a null adapter so an empty list comes back as empty. In the add test I'll click `conn_item_add` and take the started intent-for-result. I'll build the config activity from that intent, fill in the fields, test, and save. Then I'll hand the result back through `receiveResult`. The assertions become the visible list ("Test store", "Demo Store") and the current connection's title, and the `readTimeout` of -1 is kept.

I could have left the add test alone and only added a delete test. But the point is to cover the drawer's result handling, and asserting on the drawer list replaces the DAO peek with something the user actually sees.

Deleting a connection needs a fresh test. I'll register the store for push with `GcmHelper.updateConnection(store, true)` and confirm the connector holds one registration. Then I'll click `conn_item_del` and confirm the `AlertDialog` through `ShadowDialog.getLatestDialog()`. The deletion and unregistration are probably asynchronous, partly on background work and partly posted to the main looper. So after `TestStore.settle()` I'll also idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`. The delay is a guess at what the UI posts, and it may need to change if that code uses other delays.

The delete test should pin down three things: the drawer list is empty, `getCurrentConnection()` is null, and the connector has no push registrations left. The error-test cases stay the same in substance: wrong password, empty URL with no rows and a toast, a site without the module, and a stopped connector. The new imports (`Looper`, `OnePaneActivity`, `GcmHelper`, `ErrorNotifier`, `ShadowDialog`, `Duration`, `ArrayList`, `Arrays`) follow from this. I still need to check that `setDrawerExpanded` and `pushRegistrations` exist as I expect.